On the video play screen, tapping a commenter in the comment list or the uploader's avatar opens the role card without the right person. The card expects the user in a different form than this screen sends. The screen also no longer builds. Several classes it uses now live in other packages, and the current user's profession id is now a string, so the check that lets a director promote an entry no longer compiles. Both taps should open the correct person's card, and the promote button should keep behaving as before: a confirm dialog for the matching director, a toast for everyone else.

Right now `VideoPlayActivity` opens `RoleCardActivity` with two string extras, "userId" and "userType". It does this from the comment list's item click, using `entity.userId` and `entity.userProfessionalId`, and from the `R.id.head` click, using `targetUserId` and `videoDetail.data.userProfessionalId`. `MeFragment` opens the same activity differently: it puts a `DiretorBean` under "data". That suggests the card reads only that bean, so these two entry points hand it nothing usable. The `btn_jj` branch compares `currentUser.userProfessionalId` to the integer 1. `UserBean.userProfessionalId` is now a String, as `MeFragment` now calls `Integer.parseInt` on it, so that comparison no longer compiles.

I could teach `RoleCardActivity` to also accept "userId"/"userType". That would leave two ways in to maintain, though. Building a `DiretorBean` here matches what `MeFragment` already does. I'll set only `id`. I'm assuming the card looks up the rest, including the profession, from the id, but I still need to confirm that in `RoleCardActivity`. For a commenter, `entity.userId` is a string, so it needs `Integer.parseInt`. That will throw on a null or non-numeric value. The comment data probably always carries a numeric id, but I'll keep that in mind. For the uploader, `videoDetail.data.userId` can be assigned to `id` directly, so `targetUserId` is no longer needed for this tap. For `btn_jj`, I'll switch to `"1".equals(...)`, which also tolerates a null profession. The id match against `authorId` stays as it is.

The imports also have to follow the moves. `ApiCallback` and `ApiClient` now live under `api`, `CommentAdapter` lives under `adapter`, and `JuBaoActivity` and `LoginActivity` live under `ui.activity`. `DiretorBean` has to be imported too. Other screens, such as `JubenRoleFragment` and `MeFragment`, need the same string-based profession checks and the same package changes.

A Robolectric test in the style of the new `ImagePagerActivityTest`, using `StandInServer`, should cover three things. Tapping the avatar should start `RoleCardActivity` with a serializable `DiretorBean` under "data" whose `id` is the uploader's. A comment click should do the same with the commenter's id. A logged-in user with profession "1" whose id equals `authorId` should get the confirm dialog, and anyone else should get the toast.